In the meeting list, moving a video tile from page 2 back onto page 1 can crash the app when the parent page's user list is empty. The first user should be sent only if there is one. The page should still be hidden afterwards, so the drag works with zero or one user.

In the branch for position 2 on currentPage 1, the code checks meetingRoomUserInfos.size() < 2. It then calls get(0) unconditionally to build the VideoSendToTargetFragmentEvent. That check also lets an empty list through, and get(0) then throws. An empty list is probably reachable when the last user leaves or is moved away before this runs. I don't want to tighten the outer condition to size() == 1. That would also skip posting SetFragmentEvent(false, pageLocation), and the empty page must still be hidden.

So I keep the outer branch and guard only the send with !meetingRoomUserInfos.isEmpty(). The hide event is still posted in both cases. With one user, the behaviour stays the same as today. A test should pin down the empty-list case: no exception, no VideoSendToTargetFragmentEvent posted, and a SetFragmentEvent with false still posted. It should also check that the single-user case still posts both events.